The view fields in the circle image item binding have names that no longer say what the views show. The field called timeText shows the secondary text, statusText shows the footer, and photoCircle, subjectImage and wrapper read oddly next to sibling bindings that already use names like avatarFrame and nameText. Please give these views clear, consistent names so the binding is easier to read and maintain. What each view shows, and when, must stay exactly as it is.

Today the binding clears tags on nameText, photoCircle, statusText, subjectImage, timeText and wrapper. When dirty bits 0x3 are set it puts the primary text in nameText, sets photoCircle's visibility from viewModelIsEnabled, puts the footer in statusText, loads viewModelKey into subjectImage at F_W130_H130 and puts the secondary text in timeText. Only on the initial bind (bit 0x2) does it attach the click callback to wrapper. I am only renaming. photoCircle becomes avatarFrame, subjectImage becomes iconView, wrapper becomes container, and the footer view becomes subtitleText. The secondary-text view takes the name statusText. The dirty-flag checks, the image type, the loadImage arguments (a null key still reaches loadImage when no view model is set) and the one-time listener all stay the same.

The tricky part is that statusText is reused for a different view. Any reference to statusText that I miss still compiles, but it silently points at the secondary-text view instead of the footer. So I have to find every use of the old names, not just trust the compiler. The fields probably live in CircleBadgeBinding, so that class and its constructor's view order need the same renames, and the layout ids probably need a look too. Sibling bindings such as CircleAvatarBinding and ActionTextBinding are getting the same kind of cleanup. A test should bind a model and check that each field shows the right value: primary text, footer, secondary text, image key and visibility. It should also check that clicking container fires the callback, and that binding with no view model still works.